The multi-purpose loader/callback class implements a set of interfaces whose names are unclear, and its methods carry single-letter names such as b, c, d, g, m, q, t and f. Nobody can tell which Glide, Retrofit, RxJava or Play services contract each method fulfils, and the compiler cannot check the signatures against those libraries. I want the class to implement the real library interfaces with their real method names and types, keeping each kind's behaviour, so it can be read, maintained and type-checked. Logging and error conversion should also use the app's own readable helpers.

Right now MultiLoaderFactory picks a branch by kind and casts delegate to whatever that branch expects. It implements ten interfaces with unclear names (U_2, K0, V6.g_2, N4.e_2 and so on), and several overrides go through helpers like x1.b_2, x1.B_2, y1.a, f4.h_2 and Y0.b_2.o. The method bodies are easy to follow: a function apply, a Class.isInstance test, a Retrofit-style failure and response pair, a one-way binder transact, and a file encoder that borrows a 64 KiB buffer from a pool. The contracts behind them, though, cannot be read off the code. That is the whole problem. The behaviour is fine, but the types give a reader and the compiler nothing to go on.

So I am mapping each method to the library contract it obviously serves. apply becomes RxJava Function and test becomes Predicate. m and q become Retrofit Callback onFailure and onResponse. t becomes the GMS RemoteCall accept, taking a BaseGmsClient and a TaskCompletionSource. g becomes Glide ModelLoaderFactory.build, which also forces me to add an empty teardown. c becomes AssetUriLoader.AssetFetcherFactory.buildFetcher, b becomes UriLoader.LocalUriFetcherFactory.build, and f becomes Encoder<InputStream>.encode with Options. I could keep the wrapper helpers and only rename methods, but that would leave the types just as unclear. Constructing the Glide classes directly (StreamLocalUriFetcher, StreamAssetPathFetcher, AssetUriLoader, UriLoader, HttpGlideUrlLoader, ModelCache) states the intent.

Nullability shifts with this. Because the Java interfaces declare parameters as non-null in Kotlin, apply and test now take Any rather than Any?. The comment on test about a null p0 is then mostly moot, so I will check whether it still makes sense. In accept, the interface token used to come from a field on the proxy, and now it comes from asBinder().interfaceDescriptor. That is a query on the binder, so I should confirm it returns the same descriptor and is never null here. The old D2.a.a start value becomes 0, which I believe is correct but should confirm. The pool calls map to ArrayPool get and put, and the put still sits in the finally block. Completion becomes setResult(null) after the transact.

The build override casts the result to ModelLoader<Any, InputStream>, which needs an unchecked-cast suppression. The else branch now casts delegate to ModelCache<GlideUrl, GlideUrl>, while the secondary constructor gives kind 16 a MultiLoaderFactory(13) as its delegate. The comment on build also still says that kinds other than 12 and 15 take a MultiLoaderFactory delegate. I need to look at how kinds 13 and 16 are actually built and reach build. I must not assume the pairing lines up, and the comment should match whatever is true.

Some things outside this file have to exist. ExceptionWrapper needs a readable origin property in place of a. app.util.AppUtils.toApiError has to take an HttpException and return a Throwable. Logging moves to android.util.Log under the "KakaoSdk" tag, with the error's toString on failure and the body's toString on success, so I need to check that Log is imported. I should also search callers for the old method names, because anything calling b, c, g or m directly will break.

Tests should cover several things. A response with a null body must reach the delegate exactly once, as an error. An ExceptionWrapper cause must be unwrapped before it is passed on. test must return isInstance results. build must return the right loader type for kinds 12, 15 and the remaining kinds, including whatever kind 16 is actually given as its delegate. encode must return the array to the pool even when the write fails.